MeCarePeopleListFragment imports several types from packages that do not match the libraries the project actually depends on. These are a bare callback package, a bare eventbus package, and bare functions/internal packages where the Kotlin runtime classes belong. As a result the fragment does not resolve against the real libraries. It should reference the genuine Kotlin, EventBus and RxJava types so it builds like the neighbouring fragments.

Right now the fragment imports Subscribe from a bare eventbus package and Function0, Function1, Lambda and Reflection from bare functions and internal packages. Those packages don't correspond to the libraries we link, which are greenrobot EventBus and the Kotlin stdlib under kotlin.jvm. loadCarePeople also casts its two lambdas to ResultCallback<Throwable> and ResultCallback<List> when passing them to RxBindingHelper.subscribeWithDelegate$default. The observable comes from getCarePeopleObservable, so that helper is probably written against RxJava 3 Consumer. The companion changes in SolsaTorFragment, RemarkSetDialog and CoasterManager already move to kotlin.jvm.functions, kotlin.jvm.internal, org.greenrobot.eventbus and io.reactivex.rxjava3.functions.Consumer, so I'm aligning this file with them.

I'll swap the imports for the fully qualified packages and change the two casts to Consumer. I won't wrap things in adapters, because the helper's parameter types should match Consumer directly. The lambda bodies don't change. The error path still calls logError, and the success path still clears carePeople before refilling it. I still need to check that subscribeWithDelegate$default really takes Consumer in those positions, and that the Subscribe-annotated handler for ShareMemberUpdateEvent gets registered with greenrobot's bus. A build plus a check that the list reloads on that event would pin this down.